KPActivity's onActivityResult still lazily creates the singleton from the kpcombinecore package. That class now needs to come from the garravan package, alongside ViewManager, so the activity depends on one package consistently and the class resolves correctly at runtime.

Right now KPActivity calls super.onActivityResult and then, if ActivityResultHandler.instance is null, assigns a new ActivityResultHandler to that static field. It imports that class from kpcombinecore, while ViewManager already comes from garravan. The goal is for the activity to rely on the garravan holder class instead. The simplest move is to change the import and the two references inside the null check, and keep the lazy-initialisation pattern and the super call exactly as they are. I am not adding handling of requestCode or resultCode here.

Only KPActivity changes here. The garravan class presumably has to expose a static instance field and a no-arg constructor, and any other callers of the old kpcombinecore class probably need the same switch. I still need to check those. A test should confirm that after onActivityResult, with the field null beforehand, the static instance is non-null. It should also confirm that an instance that already exists is not replaced.